The video player's controller listener and the list-loading base class have been reshaped: callbacks were renamed, a few were merged or had their parameters changed, and several new ones were introduced. The TV detail activity still implements the old method names, so it no longer compiles. Bring it in line with the current contracts while keeping its behaviour exactly as before: pause ads, retry, replay statistics, ad clicks and skips, rotation, end-of-play handling and paging. It also needs a sensible pull-to-refresh response, since the page has to reload from the start when asked.

This activity extends ListLoadableActivity and acts as the player's controller listener through a long set of override methods. Each one hands off to existing logic. onPauseClick renews mCurrentUuid and loads a pause ad. onRetryClick either resets the page or replays. onReplayClick reports repeat statistics. onAdDetailClick reports the async click and opens the ad link. onAdSkip marks isEnd and calls handleEndOfPlay. onVideoStart, onVideoStop, onVideoChanged and onVideoComplete keep mVideo and the player in step. Many others are empty. loadPage chooses between the detail request and requestFirstRef depending on the page number.

The base types have moved underneath this class. The sibling listener in the topic detail activity shows the new naming. onPauseClick becomes onPlay, onRetryClick becomes onRetry, onReplayClick becomes onReplay, onAdDetailClick becomes onAdClick, and the skip callback becomes onAdEnd. The progress callback becomes onProgressChanged2 taking an Int. There are also new callbacks such as onVolumeChanged, onNext, onStop2, onBufferingChanged and onErrorMessage. As a result every override here that names the old method fails to compile. My approach is a mechanical rename that keeps each method body as it is. I don't want to redesign the activity around the new names. onPlay reads oddly for the pause-ad path, but the sibling activity maps its old pause callback to onPlay in the same way, so the pause-ad logic belongs there. I'll also update the internal call in the ad-end handler from onReplayClick to onReplay. That handler clears the playlists, replays and calls playVideo. The comment in onAdEnd should refer to onPrepared2, because that is now where isEnd is cleared.

Some changes are more than renames. onBufferingStart and onBufferingEnd collapse into a single onBufferingChanged(buffering). Both old bodies were empty, so nothing is lost. onPlayPauseChanged becomes onPauseChanged. The old onRotationChanged(landscape, fromUser), which calls ChannelCardUtil.applyRotation, becomes onOrientationRequested. The name onRotationChanged now belongs to a different single-Boolean callback, which I leave empty. That clash is the easiest place to wire things up wrong. onVideoChanged(url) becomes onVideoInfoChanged(videoInfo). Its body never read the URL, so assigning mVideo from playingVideoInfo still works. getStateView becomes getLoadableView and still returns null. onControllerVisibilityChanged becomes onVisibilityChanged.

Three methods, onStateChanged, isControllerEnabled and onNetworkChanged, no longer match anything in the contract. I'll keep them as plain functions without override rather than delete them, because other code in the project might still call them. That still needs a grep. They are empty or return true, so keeping them costs nothing.

On the paging side, loadPage becomes onLoadPage and the super call follows it. The base class probably also expects an onRefresh now. The natural behaviour is resetPageState followed by requestData(1). Page one goes through the detail fetch, so a refresh rebuilds the whole screen, not only the list. The remaining new listener callbacks, onError2, onErrorMessage, onVolumeChanged, onNext, onStop2 and onSeek, get empty bodies. This activity had no behaviour for those events before.

Every other implementer of the listener and of ListLoadableActivity has to be updated in the same way, and the topic detail activity already has been. For tests, I want to cover several things. A throttled play tap should still invalidate an earlier pause-ad response. An ad-end callback should set isEnd and run end-of-play. onPrepared2 should clear the flag. Replay from the end-ad path should report repeat statistics exactly once. The orientation request should still rotate the screen, while the new rotation callback should do nothing. onRefresh should reset paging and request page one. onLoadPage beyond page one should still call requestFirstRef with the selected year.